The answer-card adapter for exercises uses throwaway local names that tell a reader nothing. In the multiple-choice handler, the TextView for each option row is called `tv2`. In the fill-in-the-blank builder, each inflated blank row is called `v2`. These sit next to an outer `v` and other numbered locals, so it is easy to mix them up when reading or changing this code. The wanted outcome is the same behaviour with names that say what each view is, in line with the naming cleanup going on across the project.

In the choice handler, the loop runs over `info.getOption()` rows. For each row it takes child i of `holder.chooseLayout`, finds `choose_tv`, and appends the text of each selected one to the answer. The local for that TextView is `tv2`. In the blanks section, each blank answer inflates `item_answer_card_blanks_layout_child` into `v2`. The code then looks up the EditText and the delete and add TextViews inside it, and finally adds the row to `blankLayout`. The outer group view is already `v`, so `v2` reads like a sibling of it when it is really a child row. That is how the two get confused.

I'll rename `tv2` to `optionText` and `v2` to `childView`. These follow the existing `childIdx` and the `blank_child_layout` id, so the names fit the layout they describe. I'm leaving `et`, `delete` and `add` alone, because they are already clear enough. I'll touch nothing else: the selection check, the answer string built up, the order of `setText` before the watcher, and the `addView` calls all stay the same. The other files in this cleanup do the same kind of thing, for example `parseFloat` to `inputScore`, `tv` to `playButton`, and `arg0` to `position`. So this stays a rename only and is not a good time to restructure the adapter.

The risks are a use I miss or a clash with another name. `childView` must not shadow anything in the enclosing scope, which is probably fine, but I'll check that it compiles. Every reference to `v2`, including the final `blankLayout.addView`, has to change with the declaration. A test would show that selected options still join in row order into the answer, and that each blank row still attaches to its group layout with its saved text.